The reader's view-intent tests only cover files shared from shared storage by a file path. A mail app shares an attachment as a content uri with a display name and no file path. The tests should show that the PDF reader opens such an attachment and shows its pages and its real name.

The test aViewIntentOpensAFileUriWithoutTheListTools writes shared.pdf under Download on external storage, opens it through a view intent, and checks that the list tools are hidden. That covers one sharing case. Another app's content uri is a different case: it has no _data column the reader can use to find a path, so the reader has to read the stream and take the name from the display name. I want the test to cover that case too. I would rather extend this test than write a new one, because the setup is the same and the claim becomes "a file or content uri opens." I rename the test to match.

In the test device's media index I use the other authority whose rows carry a display name but no file path, keeping the file out of shared storage. The test builds a view intent for invoice.pdf with type application/pdf from the same PDF bytes. It must then load the document, show "1 / 3" in tv_page_number, and show "invoice.pdf" in tv_name_document. The name check matters most, because a reader that falls back on the last path segment would show the row id instead of the name.